Our UI tests click controls with performClick, which succeeds even when a control is hidden, too small for a finger, or unlabeled. In the user search test, the search bar on the new-auth screen should be checked the way a user meets it: visible, finger-sized, and labelled "查询".

Today the test for AuthNewActivity waits for R.id.search_layout to exist and then calls performClick on it. That proves the click handler opens the search page, but not that a real user could find or hit the bar. Hidden views and views a few pixels wide pass just the same. The shared test helper class ModulesIoc already provides waitUntil and tapRow. I want a check there that every screen test can call before it taps: the view is shown, is at least 40 dp in width and height, and shows the expected word somewhere in its visible text or hint.

In this test I only add a call to that check on search_layout with "查询" and import it. The point of it is the word. If the bar is a layout wrapping a TextView or EditText, the check has to walk visible children and fall back to the hint when the text is empty. I still need to look at the layout to confirm that "查询" appears there and that the bar passes the 40 dp rule under Robolectric's display density.